The trial-tampered and trial-expired cards on the settings screen each build their own text layout inline, while the column content for these states already exists as shared blocks elsewhere in the project. Settings should render those shared blocks, so both states look and read the same wherever they appear and the wording and styling are kept in one place.

Today `SettingsContent` handles the `trial.clockTampered` case by passing `SettingsCard` a lambda with one `Text` using `direct_trial_clock_tampered` in `bodyLarge`. The expired branch builds a title in `titleLarge` and a body in `bodyLarge` from the two `direct_trial_expired_*` strings. The same content is held in `QuameRexContent2` as `trialTampered` and `trialExpired`. Those values are typed only as `Function3<Any?, Any?, Any?, Any?>`, which is the erased shape of a composable `ColumnScope` lambda: receiver, composer and changed flags. So `SettingsCard` cannot take them directly. I'll add one small private helper that does the unchecked cast to `@Composable ColumnScope.() -> Unit` with `@Suppress` on it, so the two call sites stay short. Because of erasure the cast cannot fail when it runs.

The active-license, pro and active-trial branches keep their current forms. I still need to check that the shared blocks use the same strings and typography as the inline code they replace, so nothing changes visibly. A UI test should pin down that the tampered state shows the tampered message, and that the expired state shows both the title and the body text inside the card.